LinkResolver looks itself up through AppVersionCallback, which is not the app's service container: that name now belongs to the review flow's result callback. Deep link resolution should come from the default Firebase app, where the LinkResolver is registered, so links resolve correctly.

Right now getInstance calls AppVersionCallback.getInstance() and passes the result to fromLocator, which calls locator.get(LinkResolver.class). The Javadoc also says the resolver is registered in the default AppVersionCallback. The AppVersionCallback I'm bringing in under app.playcore is a binder interface with a single onResult(Bundle) method. It has no getInstance and no get(Class), so it cannot act as a locator. The component container that actually holds registrations like LinkResolver is FirebaseApp. So I'm switching the import, the getInstance delegation, the fromLocator parameter type and the Javadoc to FirebaseApp, and keeping the method shape as it is.

Changing the type of fromLocator's parameter breaks any caller that passes the old type, so those call sites still need a look. FirebaseApp.getInstance() probably throws if the default app hasn't been initialized yet, and getInstance simply propagates that. A test should check that fromLocator returns exactly what the locator's get(LinkResolver.class) returns, and that getInstance delegates to the default FirebaseApp.